Saving a picture reports success even when the download fails. On any download-complete broadcast for our request the user gets "下载成功,请至相册查看!" and the image is registered in the gallery, whatever the actual result. Only successful downloads should show that toast and be inserted into the media store. A failed download should stay silent and must not affect a second save of the same picture that is still running.

Today ImageSaver's completion receiver matches the broadcast's download id to the request it started and then treats completion as success. It shows the toast, inserts the file into MediaStore by display name and does its cleanup. DownloadManager also sends ACTION_DOWNLOAD_COMPLETE for failed downloads, so a failure looks the same as a success. I plan to query DownloadManager for the id and go down the success path only when COLUMN_STATUS is STATUS_SUCCESSFUL. An empty or missing cursor counts as not successful. I considered checking whether the target file exists, but a failed transfer may leave a partial file, so the reported status is the better signal. A failed download should probably still release its receiver, the same way a successful one does now, but I want to look at that before settling it.

Each save has to be handled on its own. In the test I call savePicture twice for the same URL, which gives three enqueued requests in total. Request 1 is marked STATUS_FAILED and completed, and I assert that no toast appears. Then request 2 is marked successful and completed, and the success toast and the MediaStore insert for its destination follow. Because Robolectric's shadow requests now need an explicit status, the receiver-lifecycle test also has to mark request 1 successful before completing it. That test still checks that an unrelated id (7) is ignored and that the receiver count drops by one afterwards.